Network callbacks in ReportSummaryActivity and many other screens declare their response payload as the unclear type c.b.b.e_2 instead of fastjson's JSONObject. This makes the code hard to read and keeps it out of step with the callback type. The callbacks should use JSONObject consistently.

In ReportSummaryActivity, the anonymous NetCallback passed to NflibApi.publishArticle overrides onResponse(int, e_2, String, int). The class imports c.b.b.e_2 for this. The body is empty, so nothing reads the payload here. The same unclear type appears across the app, in adapters, in the poverty-plan activities and in the message lists. In some places it is fully qualified inline, and in others it is imported. The real payload type is probably com.alibaba.fastjson.JSONObject, and NetCallback's abstract onResponse presumably needs to declare that type too. Otherwise these overrides stop compiling. That still needs a look.

I am replacing the import with com.alibaba.fastjson.JSONObject and changing the parameter type. In other files where the name is written inline, I use the fully qualified name. That keeps each edit small and avoids import clashes. Callers that invoke odd accessors such as w0, p0 or Q on the payload still need checking against JSONObject. A compile of every NetCallback subclass is the main test. Beyond that, a publish call should still reach onResponse with the same errno and errmsg.